The progress callback handler in DownloadService launches a coroutine on Dispatchers.Main and then wraps its body in another withContext(Dispatchers.Main). The inner switch is pointless and makes the code harder to read. Remove the redundant nesting so each update runs directly in the launched Main coroutine. Progress, cancel and error behaviour must stay exactly the same.

Right now the download callback calls scope.launch(Dispatchers.Main), and inside it calls withContext(Dispatchers.Main) again before the when block. The coroutine is already on Main, so the inner context switch does nothing useful. It only adds an extra suspension layer and another level of indentation. The comment above already says the work is launched on Main in call order, and removing the inner withContext does not change that. I'd rather flatten this than replace launch with something else, because launch on Main is what moves the work off the callback thread and keeps it non-blocking.

The when branches move up one level unchanged. Percent 0..100 is coerced and sent to updateNotification and sendProgressBroadcast. Percent -3 shows "Отменено" and broadcasts -1. Percent -4 shows "Ошибка" and broadcasts -2 with the message. Any other value still does nothing. A test should confirm that each percent value produces the same notification text and broadcast code as before, and that updates arrive in callback order.